A challenge round's result gets saved as an "Exam Practice" best score, which it shouldn't be. Opening the correction replay (Study mode) also starts the countdown, so the review eventually submits itself. Only real practice sessions should record scores, and a correction replay should stay open with no clock.

Right now ExamActivity sets up the tabs, calls showTime(), and always posts the ticker one second later, whatever the session's examMode. A Study session is a replay for checking corrections, yet it still ticks down, and when time runs out it probably submits an attempt and shows the report dialog. In the submit callback, ScoreReport.saveResults("Exam Practice") also runs for every mode, so a challenge round's score lands in the practice best-score table.

I'll make both behaviours depend on session.examMode. The ticker is only posted when the mode isn't Study. saveResults only runs in Practice mode. I'm checking for Practice by name rather than excluding Study, so that any other mode, challenge rounds included, doesn't save a score. showTime() still runs in every mode, so the time display is still drawn once. The report itself and notifyListener keep running for every mode. A test should check three things. After a round, findByTagAndSubject("Exam Practice", "__ALL__") returns null. After opening the correction replay and idling the looper past the timeout, no new attempt is cached. No summary dialog appears.